On the home page's location picker, choosing a province or city leaves the selection in a confused state. The chosen city name is stored where the district belongs. The district name and code keep whatever they held before, so they stay stale until someone scrolls the district wheel. Any lookup that relies on the current district then uses the wrong city or an outdated district code. After a city changes, the stored city should be that city, and the stored district and its code should match the first district now shown. The activity should also stop carrying state it never uses.

Right now `updateDistrictWheel` reads the city wheel's position and puts the resulting city name into `defaultDistrict`. It then looks up that city's districts with that value. The lookup works by accident, but the field that should name the district holds a city. Afterwards the method resets the district wheel to item 0 with `setCurrentItem(0)` and stops there. Nothing updates the district name or its code, so they keep their previous values. That is the stale state the user sees.

The district branch of the wheel listener is where the district name and code get resolved. I'm rewriting that branch to key off `defaultCity` and to write `defaultDistrict` and `defaultDistrictCode`, instead of `cityIndex`, `districtName` and `districtCode`. To match, `updateDistrictWheel` should store the city in `defaultCity` and use it for the districts lookup. Then it should call `wheelChangedListener.onChanged(districtWheel, 0, 0)` after resetting the wheel. I prefer reusing the listener over copying the name-and-code lookup into the activity, because that keeps a single place deciding what a district selection means. Calling the listener directly is also more dependable than hoping `setCurrentItem(0)` fires a change event, since the wheel may already sit at item 0.

There is one edge case to check. When a city has no districts, the activity substitutes a single blank entry so the wheel is never empty. The listener, however, indexes `districtsByCity.get(defaultCity)` itself, not that local array. It also calls `get` on whatever `districtCodesByCity` returns. For such a city either step could fail, so I need to look at whether that case can actually occur with the data. Separately, a district name missing from the code map leaves `defaultDistrictCode` null, and callers should be checked for that.

Along the way I'm also tidying the activity. The `ConsultingUrlListVo` field and its import are unused, so they go. The handler, click listeners, wheel listener and locate runnable now point at `HomePageHandler`, `HomeMoreClickListener`, `HomeMenuClickListener`, `HomeWheelChangeListener` and `HomeRefreshRunnable`. I need to confirm each one's behaviour matches what its field expects. A test should pin down that after the city wheel moves, `defaultCity` holds that city's name, `defaultDistrict` is its first district, and `defaultDistrictCode` is that district's code from the map.